The common request helper in the util package references classes that no longer line up with the rest of the codebase. It imports the logger from a package other files no longer use and subscribes through observer classes with unclear names (a_2, b_2, c_2). It also wraps server responses in a v3-specific result type, while the surrounding code is moving to a shared one. The helper should build against the same logging, observer and result types as its neighbours, with every request behaving as it does today. Until then the module does not build cleanly.

Right now this helper imports AppLog from `logger`, and the other util and vote classes I'm touching import it from `logging`. It subscribes to Retrofit calls through three observer classes named a_2, b_2 and c_2. It also types the server-info response as ResultV3 from the v3 common package. The request methods all follow the same pattern: createApi, compose with RxSchedulers2.ioMain(), then subscribe with an anonymous observer that overrides onError(String) and onSuccess. That pattern is sound. Only the names it leans on are out of step.

The names a_2, b_2 and c_2 say nothing about what they do. Their usage tells me enough to map them. c_2 is used without a type parameter for raw string endpoints such as the package version and MQTT settings calls, so it is StringObserver. b_2 carries a List<ServerBean> from the ZMQ port lookup, which fits DataObserver. a_2 takes a full response type, either String or the result wrapper, which fits CommonObserver. WebapiUtil, AddVoteActivity and VoteDetailActivity need the same mapping, so I keep it consistent across all of them. Otherwise the same observer would carry two names in different files.

I could leave the opaque names and add aliases. That would keep two vocabularies alive and hide which library type each subscription really uses, so I rename the references instead. For the result type, I switch getServerInfo to the shared Result in the app package, the same one the vote activities and WebapiUtil now import. That way one wrapper type flows through every CommonObserver.

The things most likely to break are signatures. Each anonymous subclass overrides protected onError(String) and onSuccess(T). The new observer classes have to expose exactly those abstract methods with the same visibility, or the overrides won't compile. Result also has to provide the same accessors the callbacks call on ResultV3, probably getCode and the data getter, and I need to check that. The existing comments describe a particular path. In getServerInfo, non-null data updates the ZMQ globals and calls success(). The two getServiceBasic variants issue the same request but read different entries. I'm not changing any of that logic, only the types around it.

Other things need to move with this. Any remaining imports of ResultV3 or the old observer names elsewhere will fail once those names are gone, so I need a project-wide search. In VoteDetailActivity the RxSchedulers2 import moves to `rx`, and in WebapiUtil and VoteDetailActivity the compose calls become ioMain(). This helper already calls RxSchedulers2.ioMain() with the import unchanged, so its import is probably already correct, but it still needs a look. The refresh-layout and RecordManager package moves in the vote activities belong to the same cleanup, though they don't touch this file.

A test should at least confirm the module compiles with no leftover references to the old names. Beyond that, a stubbed ApiService could check three behaviours. getServerInfo with non-null data in the Result sets the ZMQ globals and invokes success(). The ZMQ send-port call delivers its list to the callback. An error on any endpoint is logged and reaches fail(), as it does now.